The weather widgets switch to the night forecast at noon, so all afternoon they show tonight's status and icon instead of today's. They should follow the app's own day window, 7:00 through 17:59, so that every widget agrees with the rest of the app.

Right now WeatherWidget's isDayTime reads Calendar.HOUR_OF_DAY and returns curHour < 12. That makes hours 0 to 11 "day" and hours 12 to 23 "night". It also counts early morning as day, which is wrong too. getStatus uses this to choose between getmWeatherDay and getmWeatherNight. WeatherWidget23 and WeatherWidget32 each keep their own copy of the same noon rule. WeatherIconUtil already has an isDayTime that defines the app's window. So I delegate all three widgets to WeatherIconUtil.isDayTime rather than editing three hard-coded cutoffs. That keeps one definition of day.

The comments have to change with it. getStatus should now say 17:59 reads day and 18:00 reads night. The 7:00 and 18:00 edges come from WeatherIconUtil, so I should check its bounds before relying on them.

For the test, I set the default TimeZone so the device clock reads 14:xx and give today's forecast a different night weather. The test should then expect the day status and day weather id. The time zone is reset in an @After method so other tests are not affected.